The code that sets a radio item as the ringtone, notification sound or alarm uses bare numbers (1, 2 and 4) for the sound type. It passes them into setAsSound, branches on them when choosing the confirmation text, and checks them before refusing to set a ringtone. Readers have to know that these numbers match Android's ringtone type values, and a slip, such as writing 3 for the alarm, would quietly target the wrong sound slot. The wanted outcome is for the sound types to be named by the platform's own meaning throughout, with no change to behaviour.

Today the user's menu choice arrives as 1, 2 or 3. It is mapped to setAsSound with 1, 2 and 4 respectively, and the permission-result cases do the same with pendingPermissionItem. Later, a switch picks R.string.alarm_sound for 4, R.string.notification_sound for 2 and R.string.ringtone for 1. A guard shows R.string.unable_to_set_ringtone_on_wifi when !isNonGsmPhone () and type == 1. These values line up with RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). The type is probably handed on to the platform somewhere in setAsSound, which I should confirm, so the numbers are really platform constants written as literals. The mismatch between menu index 3 and type 4 is exactly the sort of thing that invites a mistake.

I will import android.media.RingtoneManager and use its constants wherever the sound type is passed or compared. The menu index values 1, 2 and 3 and the permission request codes stay as they are. Those are this activity's own identifiers, not ringtone types, and renaming them would mix two separate meanings. I also considered declaring local constants in the class. Using the framework's constants is better, because any place that passes the type to RingtoneManager then reads as the same value by construction.

The switch in the message code needs compile-time constants. RingtoneManager's TYPE_ fields are static final ints, so they work as case labels. The numeric values do not change, so behaviour stays the same, including the default branch of each switch and the ringtone-only Wi-Fi guard. I still need to check the rest of setAsSound and any helpers it calls for other literal 1, 2 or 4 comparisons, such as choosing a MediaStore flag or calling setActualDefaultRingtoneUri. Any I miss would leave the code half-converted.

A test should confirm that each menu choice, and each granted-permission path, reaches setAsSound with the matching RingtoneManager type. It should also confirm that the confirmation string resolves correctly for each type, and that the Wi-Fi refusal still fires only for the ringtone type on a phone where isNonGsmPhone () is false.